Date formatting is reached through a utility class oddly named DateUtils2. Adapters and activities, including the video chat list, should use the plainly named date utility instead. The aim is for every call site to share one consistently named helper.

Right now the video chat adapter formats each comment's timestamp by calling DateUtils2.formatMillis with the pattern "yyyy-MM-dd HH:mm". The same class is imported across the refund adapter, the home map screen, order info and the user-info and registration screens. Its name is unclear, and the work is to move every caller over to DateUtils. In this adapter that means swapping the import and the one formatMillis call. The arguments stay the same, so the displayed text should not change, provided DateUtils.formatMillis takes a long and a pattern and formats it the same way. That still needs a check.

I will rename the references at every call site rather than add a forwarding alias. An alias would keep two names alive. This only works if DateUtils really has every method the callers use, including formatMillis, getAge, compareDateStrings, reformatDate and parseDate. The build should catch any leftover reference to DateUtils2. A test should confirm that formatMillis gives the same string for a fixed millis value and pattern after the rename.